The long-press handler for app entries fills its intents with raw literals. Action names and extra keys are written out as strings, and Android versions are written as bare API numbers. Someone reading the code has to know by heart what "9" or "android.intent.extra.SUBJECT" means, and a typo in one of these strings would not be caught at build time. The app details, store, and share paths should use the framework's named equivalents. They should behave exactly as they do now. This matches the same cleanup being done across the rest of the app.

The listener builds three kinds of intent. For app details it branches on Build.VERSION.SDK_INT. From API 9 up it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. At exactly API 8 it uses the extra name "pkg". Below that it uses "com.android.settings.ApplicationPkgName". Both of the older paths set the action "android.intent.action.VIEW" and target the InstalledAppDetails class directly. openInStore builds a VIEW intent on a market URI. shareApp builds a SEND intent with SUBJECT and TEXT extras and wraps it in a chooser. Every action, extra key, and version number here is a raw literal.

I want each literal replaced by the platform constant that has the same value. The version checks become Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8. The details action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I need to import android.provider.Settings. VIEW and SEND become Intent.ACTION_VIEW and Intent.ACTION_SEND, and the share extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Other classes are getting the same treatment: the receiver's package actions, the uninstall intent, the notification priority, the prefs mode, and the ad error codes. So this file fits that pass.

There are a few things I leave alone on purpose. "com.android.settings" and "com.android.settings.InstalledAppDetails" are component names, not public constants, so they stay as strings. So do the extra names "pkg" and "com.android.settings.ApplicationPkgName". The "market://details?id=" prefix and the "text/plain" type also stay. Referencing Build.VERSION_CODES.GINGERBREAD and Settings.ACTION_APPLICATION_DETAILS_SETTINGS should be harmless on old devices. Static final primitives and strings are inlined by the compiler, so no field lookup happens on API 8 or lower at runtime. The comparison operators must stay as they are, with >= for API 9 and == for API 8, so every API level still lands in the same branch.

There is no behavior change to test. Still, a unit test could build the details intent at each SDK level. It should check that at 9 and above the action and data are set, that at exactly 8 the "pkg" extra is used, and that below 8 the long extra name is used. It should also check that the share intent still carries the subject, the text, and the "text/plain" type.